The gameplay screen has two small drawing bugs. The second and third bush rows sit at the wrong height because their base Y is worked out from the wrong bush frames. The round banner ("N. label") is also off-centre, because its width is measured without the ". " that is actually drawn. Both should line up correctly.

The comment on rowBaseY says rowSpacing uses each layer's bush width, and rowSpacing reads widths from bush frames 0, 2 and 5. rowBaseY, however, subtracts the heights of frames 0, 1 and 2. The second and third rows are therefore anchored with the height of a different bush than the one drawn on that layer, so they float or sink. The fix is to make rowBaseY use frames 2 and 5 for those rows, matching rowSpacing. The base constants 67 and 82 stay as they are, and row 0 already agrees.

In the round banner, drawString renders roundCount, then ". ", then the hud label. The centring expression passes largeFont.stringWidth a string without ". ", so the text is pushed right by half that width. The measured string should be the same one that is drawn. A check should confirm that the banner's left and right margins within 208 are equal, and that each bush row's bottom lands on its base line.